The credentials that reach the auto-promo service are named misleadingly along the whole path. The ads manager stores them as "promoId" and "promoText", and the pub manager calls them "placement" and "notifyUrl". In fact they are the API login and the API URL that end up in the service client. Anyone reading or wiring these constructors could pass display text or a placement key where a login or endpoint belongs. I want the names along this path to say what the values are. Behaviour should stay exactly as it is.

Right now PubManager takes a value it calls `placement` and a `notifyUrl`. It hands both to GestionSender and ParamLoader. When parameters are applied, it builds a new AdsManager with `placement` and `loader.api.apiUrl`. AdsManager keeps these as `promoId` and `promoText`, with `promoText` starting out as "". It passes them unchanged to AutoPromoProvider in `getAutoPromoProvider`. That constructor already names its third argument `apiUrl` and feeds both values straight into GestionAppService. So `promoText` is actually a URL and `promoId` is a login. Nothing on this path treats either one as promo content. The names are simply wrong.

My plan is a pure rename, to `apiLogin` and `apiUrl`. I'll apply it to the AdsManager fields and constructor parameters, to AutoPromoProvider's second parameter, and to PubManager's field and constructor parameters. Argument order and types stay the same, so existing callers of these constructors still compile. Only the parameter names change. I considered also renaming the PubManager `placement` argument to match what callers think they pass, but those callers still need a look to confirm they really supply the login. I'll keep the "" default on `apiUrl`, even though the constructor always overwrites it.

There is one risk in a positional rename. In AdsManager the login sits between `ratingDisplayed` and `onlyBanner`, and the URL sits after `adsRemoved`, so a slip could swap two Strings without any compile error. A test should check that the login and URL given to PubManager arrive, in the same order, as the login and URL used by GestionAppService inside AutoPromoProvider.